The arena schedule fields on SettingsForm have names that say nothing about what they hold. scaleValue holds the chosen town, maxValue holds the zone, widthValue holds the start hour, and offsetY holds the start minute. Anyone reading the scheduler or the tests has to work out what "width" and "offsetY" mean. These fields should be renamed to describe their contents. The form's behaviour and saved settings must not change.

Today SettingsForm keeps the arena target and schedule in static fields that are misleadingly named. The town index lives in scaleValue, which a test uses to index a GameState.TOWN kind in the map table and types into text field 5. The zone lives in maxValue and is set to 9 via field 6. The start hour lives in widthValue and the minute in offsetY, which come back as 7 and 45 after loadSettings. CommandHandler's schedule check passes widthValue and offsetY straight into Schedule.calendarDelta. To a reader, that call looks like geometry, not time. I am renaming the four fields to mapValue, zoneValue, startHour and startMinute. I am keeping them as plain statics and not grouping them into an object, because every caller reads and writes them directly, and a rename keeps the change mechanical.

Every reference has to follow the rename. That includes the form's own save and load code, CommandHandler, the BotStandInTest scheduling helper, and this settings test. The other files still need a look to catch any remaining uses. Because Java catches a missed reference at compile time, a leftover old name will not slip through silently. The round-trip test should still pin the behaviour. It saves, resets four of the fields, reloads, and expects the name "Partner", a delay of 2500, zone 9, hour 7, minute 45, autoStart true, and level 6. This confirms that only the names changed and not the stored values.